The life map screen no longer matches the names used in the rest of the project. It still refers to helper types for the category popup, its callback, the Glide listener target, the request options and the disk cache strategy that the project does not provide. It also uses a string utility name, a layout resource and six view-model event names that have since been renamed elsewhere. The fragment should compile again and behave as before: the category popup, shop detail card, marker images, map location and all six event reactions must keep working, because this screen is the entry point for the life map feature.

Right now the fragment imports several local types whose names are unclear: ConfirmDialog with a nested PopupBuilder, PopupCallback, ImageTarget, RequestOptions, DiskCacheStrategy and StringUtils. The sibling main activities for the life, merchant and elder screens are being moved to the real libraries: XPopup's Builder and SimpleCallback, Glide's Target, RequestOptions and DiskCacheStrategy. I want this fragment to match them so that one set of types is used across the app and nothing here depends on a wrapper that no longer resolves.

The popup is the most sensitive part. mCategoryPopupView is built once, anchored to binding.categoryAnchor with isViewMode(true), and kept for later, with tab changes only calling notifyDataSetChanged. Swapping in XPopup.Builder keeps the same chained calls, atView, isViewMode and setPopupCallback, so the construct-once behaviour and the cast to LifeMapCategoryPopupView stay the same. The callback becomes SimpleCallback, and the onShow(BasePopupView) override keeps its signature. The Glide listener is similar: GlideRequestListener<Drawable> keeps its two overrides, and only the target parameter type changes to Target<Drawable>. Those signatures have to match the interface exactly, or the overrides stop compiling. The request chain with skipMemoryCache(true) and DiskCacheStrategy.ALL stays as it is.

For the string checks, the detail card uses isNull on score, per-capita spend, rating label and cellphone. The helper the project exposes now is StringUtils3. I only change the class name, so the logic stays as it is: a missing score still shows a full 5 stars, and a missing phone still shows "暂无电话". I should still look at StringUtils3.isNull to confirm it treats null and empty the same way the old call did. Otherwise the star default or the phone toast could start firing in different cases.

initContentView returns a layout id, and the resource is now fragment_life_map, not li_life_map. Since LifeMapBinding is generated from the layout, I need to check that the renamed XML still holds mapView, tabLayout and categoryAnchor, because the fragment reaches into all three.

The event renames carry the most risk. In initViewObservable, the six observers become categoryLoaded, locationReady, emptyPoints, loading, pointSelected and pointCleared. Some of those names don't read like what their handlers do. The "loading" observer removes the selected landmark and clears the overlays, and the "pointCleared" observer parses lat and lon and calls selectedLandmark. So I have to open the view model's uiEvents and confirm that each new field fires at the same moment as the old one it replaces. Each one must also carry the same payload type: item for the two point events, and nothing for the others. Renaming by position alone is not safe.

Other screens change in the same effort, and any view-model or layout renames they depend on probably land alongside. A test should check four things. Switching tabs reuses the single popup instance. A shop with an empty score shows 5 stars. Tapping call with no phone number shows the toast. And firing each of the six view-model events leads to the same map effect as before: tabs rebuilt, camera moved to the location, clusters cleared, overlays removed, search landmark set, and landmark selected at the parsed coordinates.